The manager screen tests click list rows by calling the list's item-click method directly. That path skips the touch handling a real finger goes through, so a row that a user cannot actually tap would still pass. The tests should tap rows the way a user does, and other screen tests that open a row should be able to reuse that tap. Two scenarios also need cover: importing a playlist whose #EXTGRP names a group that already exists, and favourites spread over more than one active playlist, which should all be listed together.

Today `tapRow` finds the row holding the text, asks the ListView for its position and calls `performItemClick` with the row, the position and the item id, then idles. That call goes straight to the item-click listener. It never passes through the ListView's touch code, so nothing checks that a touch on the row reaches the list. A focusable child, a view that eats the touch, or a row that is not laid out where it seems to be would all go unnoticed. The test proves the listener works but not that a user can trigger it.

So I want `tapRow` to send a real DOWN and UP to the list. First I idle the main looper briefly so a frame lays out a list that has just changed. Without that, the coordinates could come from stale or missing views. Then I take the text view inside the row instead of the whole row and aim at its centre, which is where a finger would land. I work out that point relative to the list from both views' `getLocationInWindow`, because the list is what gets `dispatchTouchEvent`. The DOWN and UP share a down time and are 50 ms apart. Afterwards I idle 300 ms, because the ListView shows the row pressed first and posts the click, so a plain `idle()` could return before the click fires. Calling `performClick` on the row view would be no better, since it also skips the list's touch path.

This helper is static and package-visible, so other tests can use it. The program sources test is one: it now taps a source row through `ManagersTest.tapRow` with the row's text instead of its own `performItemClick`. It first waits until the adapter's cursor has been swapped after toggling the active switch, so the tap lands on the refreshed list and not on a row about to be replaced. Other callers of `tapRow` in this class keep the same signature, but because timing now matters, any that tapped right after a data change still needs a look.

For the playlist import test, I insert a "News" group into `group_manager` before importing. The comment then spells out the intent: the `#EXTGRP News` line should find the group that already exists, while the third new `#EXTGRP` still creates one (the count is read before the insert) and the fourth does not. The expected channel rows stay as they are. What the test pins down is that an existing group is reused and not created again.

For favourites, channel "d" moves out of playlist One into a new active playlist, Three, and the test is renamed to speak of active playlists in the plural. All channels but "e" are marked favourite, and the favourites list is still expected to hold four rows. So a, b and c from One plus d from Three must appear together. f from the inactive playlist Two, and e as a non-favourite, must stay out. That pins down that favourites come from every active playlist, not only one.

What the tests should guarantee is that a row opens only through a real touch on its text, after layout and after the list's pressed delay.